Across the app's activities, custom views and RecyclerView adapters, view lookups still wrap findViewById in explicit casts such as (TextView) or (Button). These casts are redundant noise that linters flag. We want the casts gone so the view-binding code is shorter and easier to read, with no change in behaviour.

In this adapter, GameGiftsViewHolder casts each lookup for mAppIcon, mTvAppName, mTvGiftCount and mBtnGetGift to RoundedImageView, TextView or Button. OtherViewHolder does the same for mTvGetMoreGifts. Those casts made sense when findViewById returned a plain View. With the generic signature `<T extends View> T findViewById(int)`, the compiler infers the type from the assignment target, so the casts add nothing. The same pattern appears in GameBenefitsAdapter, BSCheckUpdateActivity, BsSettingsSortAdapter, RecentGamesView and GameStatisticsView, and it is worth cleaning them together rather than file by file.

Dropping a cast does not change what runs. A layout that holds the wrong view type still fails with a ClassCastException at the assignment, just as before. The one thing I have to confirm is that the project compiles against an API level where the generic findViewById exists. I also have to confirm that every target is a typed field or local variable. A bare call such as findViewById(...).setText(...) would break without its cast, so I check each spot stays a plain assignment. No new test is needed: a successful build, plus the existing screens inflating, shows the lookups still resolve.